Several local names in DashboardActivity do not follow the project's Java naming style or say nothing about what they hold. One is a capitalised `AppDuration` variable and parameter. Another is a generic `model1` for each achievement in the loop that builds the achievement list. These make the code harder to read. They should be renamed to clear lowerCamelCase names as part of a wider naming cleanup across the app, with no change in behaviour.

In onStop, DashboardActivity reads the session length from `appState.GetAppDuration()` into a local called `AppDuration`, logs it and passes it to `postDuration`. `postDuration` names its own parameter `AppDuration` as well. The capital letter makes it look like a type or a constant rather than a local string. In the achievements block, each `CourseModel` taken from `achivementsLists` is called `model1`, which tells the reader nothing. I'll rename these to `appDuration` and `achievement`. The cleanup elsewhere is using the same naming, for example `getMoreAchievements`, `imageUrl` and `certificateLayout`.

These are purely local renames, so nothing outside this file depends on them. The parameter name in `postDuration` is private and callers pass by position. The call `retroFitAPI.appDuration(userid, appDuration)` is unaffected, as is the loop that copies course id, name, back image and marks into `AchievementsData`. I'm deliberately leaving `GetAppDuration`, `achivementsLists` and `chk_userId` alone. Renaming them would reach into other classes or fields, and I'd rather keep this step small. Those names can be tidied separately once I've checked their other uses. The RetroFit interface method is being corrected to `getMoreAchievements` in the same sweep, but this file probably doesn't call it directly. I still need to confirm that it doesn't.

There is no behavioural edge case. The log tag "check" and the logged value stay the same. A test doesn't need anything new here. The existing build, plus any tests that exercise the achievements list and the duration post, should pass unchanged, and that is the real check that the rename is behaviour-neutral.